FragmentLiveDataObserver does not compile against the real libraries. It casts to a Compose state type that has an unclear, unusable name, and it asks AppContextProvider for a navigation controller through a call the provider does not offer. Both observer paths should build and keep their current behaviour.

Two of the observer's dispatch branches point at things that do not resolve. onChangedA casts target to g0_2 and calls setValue. That import from androidx.compose.runtime has an unclear name and is not part of the public Compose API. The public type that does this job is MutableState. I cast target to MutableState<Any?> and assign through its value property, so the state still receives whatever LiveData emits. The cast is unchecked because of the type argument. That is acceptable here, since the observer already takes Any? and casts blindly.

onChangedG still gets the activity from SignupCheckEmailFragment and navigates with the given NavDirections. The only change is that it uses AppContextProvider.findNavController instead of controllerFor. I still need to check that findNavController exists on the provider with that signature.

A test should check two things. A MutableState target must end up holding the emitted value. The sign-up email branch must navigate with the exact directions it was given.